The remote data source for catalog listings still takes plain strings for the search token, query, category id, paging cursor and item id. The rest of the catalog data layer already works with typed domain values for these, so the two sides do not line up. That forces string conversions at the boundary and makes it easy to pass a cursor where a token belongs. The remote search, filter fetch and listing-details calls should take the typed domain values directly. Their request parameter names should also match the argument names the callers use.

Today ListingsRemoteDataSourceImpl exposes two search overloads, fetchFilters and getListingDetails, and all of them take raw strings. The token search takes searchToken: String and cursor: String?. The query search takes query: String?, categoryId: String? and cursor: String?. fetchFilters takes query and categoryId as nullable strings, and getListingDetails takes itemId: String. Each call builds a params object and runs the matching network request inside withContext(ioDispatcher). Inside the params objects the names drift from the method arguments. searchImageArguments becomes imageArguments, includeExtraInfo becomes includeExtraInfos, searchPlacementsArguments becomes platform, the query becomes queryText and the item id becomes id.

The need comes from the layer above. ListingsRepositoryImpl already keeps its state as SearchToken, Query and Cursor, and it passes category?.id, which is probably a CategoryId rather than a string. So the data source's String signatures are the odd ones out. The clean fix is to move the ListingsRemoteDataSource interface and this implementation over to Query, CategoryId, SearchToken, Cursor and the listing ItemId. Then the type checker catches mixed-up arguments. I could instead unwrap the values in the repository and keep strings here. That spreads .value calls across call sites and loses the distinction at exactly the layer that talks to the network, where a token and a cursor look identical. So I prefer typing the data source.

While I am touching the param construction, I want the params classes to use the same names as the method arguments. I will rename imageArguments to searchImageArguments, includeExtraInfos to includeExtraInfo, platform to searchPlacementsArguments and queryText to query. That means the params classes themselves change: the by-token one, SearchListingsByQueryParams and UpdateFilterParams need renamed properties that carry the typed values. Whatever maps those params into the request body then has to unwrap the values, and that code still needs a look. GetListingDetailsParams is the exception. I will keep it string-based and pass itemId.value into a property renamed to itemId, so the details request stays as it is and only the name lines up.

Nullability should carry over unchanged. query, categoryId and cursor stay nullable in the query search, and the interface keeps cursor defaulting to null in both overloads. Null still means "not provided" and goes straight into the params. Type aliasing needs care. Two ItemId types exist, the listing one and a legacy one. The repository interface now uses the legacy one for details, favorites and removal. The data source must take ch.tutti.common_domain.entities.listing.ItemId, so the repository implementation probably has to convert between the two when it calls getListingDetails. The IO dispatcher behavior, and the shared searchListingsNetworkRequest that accepts either params subtype, stay as they are.

Other code has to follow. The ListingsRemoteDataSource interface changes alongside the implementation. The repository has to call with includeExtraInfo instead of requestPlacements and pass typed values. Any fakes or mocks of the data source in tests need the new signatures. The network request implementations that read the renamed params properties need updating as well.

Tests should pin down the wiring. For each search overload they should check that the params object the network request receives carries the exact Query, CategoryId, SearchToken and Cursor instances passed in, including nulls for query, category and cursor. They should check that includeExtraInfo and the placement and image arguments land in the right properties. fetchFilters should forward query, filter and category into UpdateFilterParams. getListingDetails should hand the item id's underlying string to GetListingDetailsParams and return whatever Result the network request produces.